The Dagger factories type their injected dependencies as `a_2`, imported from `j7`. It is unclear what that type is meant to be, and it is not the standard injection provider type that generated factories take. Code that builds a factory through `create` or its constructor should pass ordinary `javax.inject.Provider` instances. The factories, starting with MusicPlayerService's, should accept those consistently, so they match the rest of the Dagger graph.

MusicPlayerService_Factory holds two fields, `contextProvider` and `settingsDataStoreProvider`, both typed as `a_2` from `j7`. The constructor and the static `create` method take that same type. `get()` calls `.get()` on each field and casts the result to `Context` and `SettingsDataStore` before calling `newInstance`. Because `a_2` is the field type, any component wiring that hands in a standard `Provider` won't type-check here. It is also unclear what contract `a_2.get()` actually promises.

My fix is to switch the import to `javax.inject.Provider` and retype both fields, both constructor parameters and both `create` parameters. I'm keeping the providers raw and leaving the casts in `get()` alone. I'm not moving to parameterized `Provider<Context>`, because every sibling factory uses the same untyped form and the comment on the provider fields documents the casts, including the ClassCastException on a mis-bound provider. YouTubeRepository, DownloadManager, UserPreferences, SettingsDataStore and AppModule_ProvideAppDatabaseFactory need the identical edit. Callers of `create` probably need a look as well. A test should build this factory from two plain `Provider`s and check that `get()` returns a MusicPlayerService.